Updating an existing .xlsx with the SPSS Excel 2007 updater can lose or corrupt the workbook. A failed zip leaves the user with no file at all, because the original is deleted first and errors are only printed. Sheets without a plain `<sheetViews>` element make the updater crash. A row that cannot be parsed is silently dropped. The first data row is treated as both header and tail row. Setting a column type to null can leave later columns unreachable. The updater should preserve the original file on failure, report errors, handle these sheet layouts, and keep every row.

Right now `save` deletes the target workbook and only then calls `zip(tempDir, xlsxFilename)`. `zip` and the other archive helper swallow every exception with `printStackTrace`. If zipping fails partway, the caller gets `true` and a missing or truncated file. I will zip into a sibling `xlsxFilename + ".tmp"` first, then delete the original and rename the temp file into place. If the rename fails, I throw an `IOException` naming the file. The two helpers should rethrow as `RuntimeException` instead of printing, so a failed archive actually stops `save` before the original is touched. Making them throw checked exceptions would also work, but it would ripple through their signatures. The runtime wrap is the smaller change. Callers that relied on silent success will probably need a look.

When the header is written, the code looks up `"<sheetViews>"` and passes the result straight to `substring(0, pos)`. If the element has attributes, or the sheet has no sheetViews at all, `pos` is -1 and this throws. I'll fall back in order of where these elements appear before the data: first `<sheetViews` without the closing bracket, then `<sheetFormatPr`, then `<cols`, and finally the last occurrence of `SHEET_DATA_START_TAG`. Each fallback is a point where the writer can still emit its own section and keep the sheet valid.

The row loop has two problems. When unmarshalling throws, it just breaks, and the row string already read is never written, so it disappears from the output. I'll write it through and clear `tailRow`. In the success path, the same row ends up as both `headRow` and `tailRow`, which duplicates data. I want `headRow` to be the copy of that first row and `tailRow` to be the row after it. So I clear `tailRow` at the break, and after the existing start-row check, if there is a `headRow`, I read one more row. If that row doesn't parse, I push its text back onto the front of `preBuffer` so the following copy step still emits it. That assumes `readRow` and the later pass consume `preBuffer` first, which I should confirm. The loop comment needs to match the new meaning.

In `setColType`, the `types` vector only grows when `type` is non-null, while `styles` grows unconditionally. A call with a null type at a new index leaves `types` shorter than `styles`, and any later `types.get(col)` fails. I'll grow `types` before the null check, so skipped slots stay null as the comment already says.

Tests should pin down several things. A save whose zip fails must leave the original file intact and must throw. Sheets with `<sheetViews ...>` with attributes, and sheets with no sheetViews, must be processed. An unparseable row must appear in the output exactly once. With a start row, the header and the following row must come out as distinct rows, with nothing duplicated. After `setColType(n, null, ...)`, querying column n must work.